The Robolectric tests for the JLPT screens have private helpers that learn words by ticking flashcards and that pick a right or wrong quiz answer. These helpers only work with the JLPT card and quiz types. The new kanji tests need the same steps, so both helpers should be shared across test classes instead of copied.

Today JlptTest has a static learn(SetupJlptList, int) helper. It types the count into editText1, taps button1 to open JlptCard, and for each card clicks checkBox1 and then next. After that it pauses and stops the controller. It also has a private choice(Quiz, int, String, boolean) that scans five buttons in quiz.button, starting at first, and returns the one whose text matches right, or the one that does not, depending on isRight. It throws an AssertionError when no button fits. The card class, the Quiz type and the count of five are all fixed, so KanjiTest (SetupKanjiList, KanjiCard, KanjiQuiz) can't use these helpers.

I'll move both helpers into TestSupport, which already provides tap, open and startedFrom. learn will take an Activity and a Class<? extends Activity> for the card, so one body serves both the JLPT and kanji setups. That works as long as both screens use the same view ids, which the kanji test appears to assume. choice will take a Button[] plus an explicit count rather than the Quiz itself, so it no longer depends on the quiz type or on five choices. The JLPT call sites then pass JlptCard.class and quiz.button with 5. Existing JLPT tests should still pass unchanged.